Tidy a few spots in the test engine screen that read awkwardly and carry needless noise. The option-filling method's parameter name doesn't say what it controls. The loop keeps re-copying it into a local each iteration. The checkbox scale uses cast literals. The instruction screen's fragment swap goes through a throwaway variable. Behaviour must stay exactly the same. Only readability should improve.

In optionFillingInWebview the second parameter is called multi_allowed. Inside the per-option loop over mValues, each pass copies it into a final local named isMultiSelectionEnabled, and the rest of the loop body probably uses that local. The copy adds nothing. A parameter that is never reassigned can already be captured by inner classes or lambdas. So I'll rename the parameter itself to isMultiSelectionEnabled and drop the local, and the existing uses then bind to the parameter unchanged. I still need to check that nothing assigns to it later in the method. If something did, capture in an anonymous listener would stop compiling. Callers pass the value by position, so they shouldn't need any change.

The setScaleX and setScaleY calls on the CheckedTextView use (float) 0.8. Writing 0.8f is the same float and reads better. In InstructionActivity.replaceFragment, the local containerViewId only holds android.R.id.content, so I'll pass that directly to transaction.replace.

None of this should change behaviour. A test only needs to confirm the option rows still honour single versus multi selection and that the checkbox scale stays at 0.8.